On the on-sale screen, if the first goods load fails (for example, the shop stops answering after the categories arrive), tapping a category afterwards still shows no goods. Tapping one category while another's goods are arriving can also drop or mix up what is shown. Every category tap should end with that category's goods on the list. Until they come, the goods that last arrived should stay visible.

Today GetGoodsListTask with tag 0 builds the list through initListView, and any other tag calls refreshListView, which assumes the adapter already exists. A category tap sets cat_list and goods to null and starts a tag 1 task. The comment there even says the tag 0 load "must have built" the adapter. When that first load brings nothing, onPostExecute never reaches initListView, so the adapter stays null. A later tag 1 result then probably refreshes nothing, or fails outright. There is a second problem. doInBackground returns the shared goods field, but onPostExecute only checks its result for null and reads goods again on the main thread. If the user taps another category just as a task finishes, the tap has already nulled goods (or a newer task has replaced it). The finishing task then shows the wrong list or nothing, even though its own result held the right goods.

I will build the list whenever tag is 0 or adapter is null, and refresh otherwise. Both paths will take the task's own result, cast to ArrayList<Goods>, not the field. I will also update the comments on the task and at the tap. A test should cut the shop off after the categories load, tap a category and see its goods. It should then start a second tap's load, tap again while that result is being delivered, and check that the delivered goods show first and the newest category's goods replace them afterwards.